The online NAS count in the NAS status screen's summary does not match the per-row badges. A NAS whose is_online is missing, or which reports its state another way, gets counted as online. The summary should count a NAS as online exactly when its row badge shows it online.

Right now onlineNasCount treats a NAS as online if `status` equals "up" ignoring case, or if `is_online` is a Boolean true. It also counts it online when `is_online` is absent or is not a Boolean at all, because the `as? Boolean ?: true` fallback defaults to true. So a NAS with no `is_online`, or one given as a number or a string such as "0" or "false", is counted online. The `last_status` field is ignored completely. The task says the count should follow the row badge, and the badge probably reads `is_online` first, then `last_status`, then `status`. I still need to confirm that in the adapter.

I'll have the count take the first non-null of those three fields, in that order, and interpret it the way the badge does. A Boolean is used as is. A Number counts as online when its value truncated to an int equals 1. Anything else is lowercased and matched against "true", "1", "online", "up" and "active". A missing value then counts as offline, not online.

Tests should cover these cases:
- no status fields at all gives offline
- `is_online` false with `status` "up" gives offline, because precedence wins
- numeric 1 and the string "Active" give online

Sharing one helper with the adapter would stop the two copies drifting apart.